The forgotten-username flow no longer compiles: the presenter's navigator is now a different type, but ForgottenUsernameObserver still expects the old confirmation navigator. The observer needs to match the presenter so the result screen is shown again.

Right now ForgottenUsernameObserver imports ui.ConfirmationNavigator and stores presenter.navigator in a local of that type before branching on sendForgottenUsernameResponse.result. From there it tracks the outcome through messageDisplay and shows a title and message pair. The presenter's navigator field is probably declared as app.ui.CardView2 now, which means the assignment no longer type-checks. I could bring the presenter back to the old type, but the change elsewhere seems intentional, so the smaller fix is for the observer to follow it. I'll swap the import and the local's type to CardView2 and leave the token clearing, setTitle and result branching as they are.

I still need to check that CardView2 offers the methods the observer calls on navigator further down, with compatible signatures. I also need to find any other users of ConfirmationNavigator. A test should drive both a true and a false result and check that the matching navigation and tracking happen.